Some local variables in the reader's chapter-download code have names that say nothing about what they hold. The per-chapter content request is called something like "info3", the count of chapters left to queue is called "test", and the flag set once the chapter scan has started over from the first chapter is called "isOld". Anyone reading or changing the batching and wrap-around logic has to work out what each one means first. These variables should have names that say what they hold, and download behaviour should not change at all.

The presenter queues chapter downloads in batches. For each chapter it builds a URL from the book id (the directory number is bookId / 1000 in integer division) and the chapter id. It then makes a Single that maps the response to its data and adds that Single to chapterInfos. The chapter title goes into the titles deque in the same order, so when Single.concat emits results in order, poll() pairs each result with its title. Both the single-chapter path and downloadTask call the Single "info3". The name hides the fact that it is the content request for one chapter. I'll call it contentRequest in both places, since that is what it is.

The batch size is worked out from bookChapters.size() - mDownloadPosition, held in a variable named "test". If that value is 50 or more, downloadTask gets 50. Otherwise it gets the value itself. The comment above it already explains the cap with the example of 120 chapters starting at index 100. The variable name is the one thing left that reads like a leftover, and remainingCount says what the comparison is about.

Inside downloadTask, "isOld" starts false. When it is set, every slot starts its scan at index 0, and the marks set by setAdd(true) move the scan past chapters already queued. When indexing throws and the flag is already set, isFinish becomes true and the loop breaks. When the flag is not yet set, it becomes true and the scan starts again from the first chapter. So the flag really means "the scan has wrapped to the beginning". The nearby comment already says "Once wrapped", and isWrapped makes the code match that comment. I'm leaving isFinish and j as they are. isFinish already reads correctly, and j is a plain loop index.

I'm keeping this to renames only. The code hints at other cleanups, such as turning the Boolean wrappers into primitives, collapsing the 50 cap into a Math.min call, or sharing the URL-building code between the two call sites. Each of those would make this harder to review as a pure rename, so they can wait. Other files are getting the same kind of tidy-up: in a feedback screen the multipart form part becomes filePart, and in an ad adapter the SLOT_IGNORE_TIME string becomes slotIgnoreTime in both branches. None of those touch this presenter.

Since nothing should change at runtime, the main risk is a missed reference. That would break the build rather than cause a silent bug, but I should still check every use of the old names in these methods. A test here should pin down the behaviour that must survive. The batch size should be 50 when 50 or more chapters remain and the remainder when fewer do. Titles should come out in request order. The scan should wrap exactly once, skip chapters already marked as added, and stop when indexing fails again after wrapping.